The visibility data on a constraint spec currently uses a type whose name, VisibilityState, is shared with an unrelated suspend step. This makes the code confusing to read and risks mixing the two up. The view's visibility data should have its own distinct type name.

ConstraintSpec keeps its visibility data (visibility, alpha, progress and a mode) in a final field of type VisibilityState. It creates a fresh one in the constructor and copies the values across when it copies itself into another spec. The trouble is that VisibilityState is also the name of a suspend step, so one name covers two unrelated concepts. A reader, or an import, can easily pick up the wrong one. I am giving the view-visibility holder its own class, ViewVisibilityState, with the same four fields: visibility, visibilityMode, alpha and progress, where progress is NaN while unset. I prefer this over renaming the suspend step because the suspend step probably has more callers and is the meaning people expect from the bare name.

The field type, the constructor local and the copy local in ConstraintSpec all switch over, and the field keeps its name visibilityState. Any other code that reaches into visibilityState, and the constructor code that sets progress to NaN, still needs a look so that it compiles against the new type. A test should check that a copy carries visibility, alpha and progress across unchanged.